When a recycled image view first gets a real image URL and then an empty one, the placeholder shows briefly, but the earlier image can finish loading and overwrite it, so rows show the wrong picture. The failure-callback loader has the same problem, because its request is not tied to the view. An empty URL should leave the view showing the placeholder (or the given resource), whatever was still loading into it.

In ImageLoader, both the placeholder `showOriginImage` and the variant that takes a resource handle a null or empty URL by setting the drawable and returning. Any request Glide already has running for that view is left alone, so when it completes it replaces what I just set. The fix is to call `Glide.with(context).clear(imageView)` before setting the resource. That cancels the pending request and releases the target, so my `setImageResource` is the final word. Setting the resource first and clearing afterwards would be the wrong order, because clear can reset the view's drawable.

The `OnLoadFailCallback` variant ends with `submit()`. Its request is therefore not bound to the view. A later load or clear on the same view does nothing to it, and its listener, which sets the drawable by hand in `onResourceReady`, may not run on the main thread. I'm switching it to `into((ImageView) imageView)`. The listener still returns true, so Glide won't also set the resource, and the request now lives on the view like the others. I'll update the doc comments to match. A test should load a real URL into a view, immediately pass an empty string, wait past the load, and assert the view's drawable still comes from `image_selector_placeholder`.